The read-end view no longer compiles against the updated shared code. Three things break: the article thumbnail's view id, the entry point for opening the top-fans screen from the gift button, and passing a lifecycle to the recommendation exposure tracker. The read-end screen should build again and keep working: the thumbnail click, the gift button, and impression tracking for recommended books.

In BaseReadEndView, the `articleThumbRl` getter looks the view up by the id `R.id.ji`. The layout now exposes the thumbnail under a readable id, `articleView`, so I point the lookup there. If I don't, `findViewById` probably returns null and the `clickCall` hookup is silently skipped. The gift button calls `TopFansActivity.start(context, bookId)`, but the companion entry point is now named `launch`. I switch to that and keep the same arguments.

The tracker is the subtler part. `ActivityResolver.findActivity(this)` apparently returns a type that doesn't itself expose `lifecycle`, so `.lifecycle` on it no longer resolves. I cast the result with `as? LifecycleOwner` and keep the null-safe chain. A non-lifecycle activity or a missing one then yields a null lifecycle, the same as a failed lookup today, instead of crashing. Whether `RvTrackersExpUtils` handles a null lifecycle gracefully still needs a look. I prefer the safe cast to a hard cast, or to reworking ActivityResolver, because it is local and tolerant. ReadFlagRecommendView has the identical call, so it gets the same cast and import. A test should check that exposure callbacks still fire when the view sits in a normal AppCompat activity, and that the gift button opens the fans screen.